The screen tests each carry their own copy of the same helpers: getting the application, running the main looper, waiting with a timeout, finding a started screen, opening a screen, clicking, typing and checking toasts. The member tests' shared base, the account tests and the start-up tests all repeat them almost word for word. Any fix or tweak, such as the timeout or the way the looper is run, has to be made in several places, and the copies can drift apart. New screen tests, such as ones for the lottery screens, should be able to reuse one shared set of these steps.

Today MemberScreens defines package-private static helpers: app(), waitUntil() with a 20-second deadline that idles the main looper and sleeps 10 ms between checks, started() which drains getNextStartedActivity() until an Intent for the given class turns up, open(), click(), type() and toastSays(). AccountTest holds private copies of the same code, and StartTest has its own waitUntil() and a click() that takes a MainActivity. Scattered calls to shadowOf(Looper.getMainLooper()).idle() sit beside them, in confirm() and in the test bodies.

I want one public abstract Screens class in the britenex.ydniu package that holds these steps as public statics. I also want an idle() helper so the looper call is written once. Making the helpers public is necessary because the tests live in different packages: member, login and the root package. I'm also adding an open() overload that takes a lottery id, which builds the Intent with LotStr.LOTTERY_ID as the only extra, the way Home does, and then idles. That is for the lottery screen tests to come.

For MemberScreens, extending Screens is the cleanest route. Its subclasses already call app(), click() and the rest without any qualifier, and inheritance keeps that working with no edits in each member test. openStarted(), the alert helpers and confirm() stay in MemberScreens because they are member-specific, and confirm() now calls idle(). AccountTest and StartTest don't share the member base, so a static import of Screens.* suits them better than a superclass. Their own copies go away, along with imports that are no longer used, such as Looper, BooleanSupplier, Robolectric, RuntimeEnvironment and Activity. In MemberScreens, Application, Intent, EditText, ShadowToast and assertTrue also become unused. StartTest's click(MainActivity, int) is covered by the general click(Activity, int). Its local helper for the next started Intent, and shown(), stay as they are. Whatever is left should probably get a look in case a name clashes with the static import.

Behaviour should stay identical. The bodies are copied as they are, so the timeout, the poll interval and the matching on component class name don't change. One subtle point: helpers that were private or package-private are now public and inherited. If a member test defines a static method with the same signature, it will hide the inherited one, and a different return type will not compile. I need to compile all the tests to be sure, including the files I haven't touched.

No new test is needed, since this is a refactor of the test support code. The existing suites should pass unchanged: sign-in, account flows, start-up, and the member screens that use confirm(). Passing them shows that the shared waitUntil(), started() and idle() behave exactly like the copies they replace. The lottery-id open() will be proven out by the lottery screen tests that call it.